Sizes, styles and colours in the component library are looked up two ways: through free getLayoutParams(...) and getColors(...) functions, and through member-style getLayoutParams() calls. Call sites should read these values the same way everywhere, as properties on the size or style value.

In SeparateFormGroupColumn and SeparateFormGroupRow I resolve the layout params with getLayoutParams(size). From them I provide LocalInputSize and LocalButtonSize to the content, so every input and button inside the group matches one layout variant. Elsewhere the same lookup is written as size.getLayoutParams(), and colours go through getColors(style). The API is being unified on properties such as size.layoutParams and style.colors. This file just has to follow: both composables read size.layoutParams, and nothing else in them changes.

I don't want to keep the old function as a wrapper. That would leave two spellings alive, and the point is to have one. The risk is any caller or import still naming getLayoutParams. One icon-using file imports the function by name, so its import has to move to layoutParams too. A compile check across modules is the real test. Beyond that, a simple UI test should confirm that children of a form group still get the group's input and button sizes.